The close-position confirmation dialog is wrong in two ways. When closing part of a single trade, the lot field shows the value of getCloseTickets() rather than the number of lots being closed. The market price sent on submit is also wrong for both the single-trade and multi-trade close paths. A buy-side close goes out at the raw ask. A sell-side close goes out at a shifted ask price instead of the bid. Users need to see the real lot amount they are closing, and closes must be priced on the correct side of the quote.

In the dialog's setup, the lot label has two branches. When isN is true, it shows the count of getToCloseTickets(). Otherwise it appends tradeDetail.getCloseTickets() to a StringBuilder. The single-close request already passes tradeDetail.getLots() as the amount, so the label disagrees with what is actually sent. The fix is to show getLots() in that branch. The isN branch, which counts tickets, stays as it is.

The price problem is the same in closePosition_1_Fun and closePosition_n_Fun. Both read the last quote from QuoteDataStore at submit time. They then pick lastQuote.getAsk() when isBuyNotSell() is true, and PriceUtil.getShiftedAskPrice(ask, account, instrument) when it is false. That looks like the two arms were swapped and the sell arm never moved to the bid. A sell should be priced off the bid, as the chart's trade button does when it shows ask for buy and bid for sell. A buy should use the account's shifted ask. I will reverse the conditional and make the sell arm use lastQuote.getBid(). I won't shift the bid: the only helper the code uses here is the ask-shifting one, and I have not checked whether a bid-side shift exists or is expected for these accounts. That still needs a look in PriceUtil.

The two close methods should stay in step, so I will make the same edit in both rather than change only one. The comment about the price being re-read at submit still holds, because the price is still taken from a fresh quote. I should also check whether the dialog's displayed price and margin calculation use the same side logic. If they still show the ask for a sell, the confirmation would disagree with the submitted order. Any other places that build close orders probably need the same check.

A test should pin down several cases. For a sell close, the price handed to createCLOSE_PART_OF_1_TRADE_MKT_CFDTrade and createCLOSE_N_FIXED_TRADES_MKT_CFDTrade is the quote's bid. For a buy close, it is the shifted ask. When not closing N trades, the lot label text equals the lots value. A quote where bid and ask differ clearly makes any swap easy to detect.